The demo activities and SDK listener classes carry misspelled or misleading identifiers. Examples are the adapter named "sinnerAdapter" and an onItemSelected callback whose int parameter is named "item" while its long parameter is named "position". These names mislead readers of the sample code. Correct them without changing behaviour.

In this activity the spinner's adapter is named sinnerAdapter, which is a typo. The onItemSelected override names its int argument item and its long argument position. In AdapterView.OnItemSelectedListener the int is the position and the long is the row id, so anyone copying this sample could easily treat the long as an index. The handler only stores the int into spinnerItem, and the connect button later uses it to look up the row in datalist. Renaming the parameters to position and id, and the adapter to spinnerAdapter, makes the code say what it does without altering behaviour.

These are local names only, so nothing outside the method depends on them. The same copy-pasted pattern appears in the VOD search, live and cloud activities, so those get the same fixes. I'm also cleaning other typos in the same pass, such as testThead, listner, reRequest and framename. No behavioural test applies. A build plus a quick check that selecting a spinner entry still picks the right device is enough.